The layout and background configuration interfaces make each list model write out separate getter and setter methods. That means repeated boilerplate in every data class. I want models to expose layout and background config as overridable Kotlin properties, so constructor properties or holder-backed accessors satisfy the contract directly.

Right now TwoTextIconModel implements LayoutConfigurable and BackgroundConfigurable with four functions. The getters return nullable types that read from configHolder and bgHolder. The layout setter calls configHolder.setLayoutConfig, and the background setter assigns bgHolder.config. Once the interfaces declare these as var properties, those functions override nothing. So I replace them with layoutConfigData and bgConfigData as override vars, with custom get and set that go through the same holders, and they become non-null. I keep the holders rather than moving the config into constructor fields. configHolder is a body property, so it stays out of equals and hashCode, and the hashCode fallback in getItemId is left alone. bgHolder is probably similar, but I still need to check where it is declared.

The other models need the same treatment. Classes with config as constructor properties can just mark them override and drop their accessor functions. I need to confirm that the holder types expose non-null config, so the non-null property types compile. I also need to confirm that Java callers still resolve to the generated getLayoutConfigData and getBgConfigData. A test should check that setting either property on TwoTextIconModel lands in the holder and reads back unchanged.